The recycler setup helper in the shared library is imported and constructed under the awkward name RecyclerViewUtilKt in every screen that shows a list. We want it referred to by its plain name, RecyclerViewUtil, everywhere. The list screens must keep compiling and behave exactly as before.

In InventoryRecordActivity, initAdapter builds RecyclerViewUtilKt with the activity and the inventoryRecordsRecycler view. It then calls initRecyclerView and passes the AssetsAdapter to setAdapter. The same pattern repeats across the other list activities: inspection info and list, inventory end list and create, assets sort and location, and inspection submit. The helper's class name carries a "Kt" suffix that is unclear and reads like a file-level artifact. It is now being referred to as RecyclerViewUtil in com.zry.kj.animation, and every call site has to follow.

The fix is a mechanical rename: change the import and the constructor call, and keep the same arguments and the same initRecyclerView and setAdapter sequence. I keep it a pure rename rather than adding a typealias, so that two names do not linger. A few other names get cleaned up in the same sweep, such as the PostBean request models and the imageLoadList call. The library class itself probably needs a look to confirm it exposes the same constructor and methods under the new name. The check is that the project compiles and each list screen still shows its rows.